The butler-service screens, ButlerHomeActivity among them, all extend the old BaseActivity2 base. They need to move together to the observer-based activity base that lib_core now offers, so that every screen in this package shares one base-class contract and behaves the same way.

ButlerHomeActivity currently extends BaseActivity2<ButlerServiceViewModel, ActivityButlerHomeBinding>, like its siblings in the package (MyHouseActivity, ButlerListActivity, VisitorAccessActivity and others). The target base, BaseObserverActivity, takes the same two type parameters: the ViewModel and the binding. So the switch comes down to changing the import and the supertype, while the ButlerServiceViewModel and ActivityButlerHomeBinding arguments stay the same. I am not wrapping BaseActivity2 or adding an adapter layer, because every activity in this package moves at once and a second path would leave two base contracts living side by side.

This only compiles cleanly if BaseObserverActivity exposes whatever ButlerHomeActivity overrides or calls from its base, such as initView, the binding, and whatever title-bar or theme helpers it uses alongside ImmersionBar and ThemeService. That still needs a look in lib_core. Observer registration may also now run at a different point in the lifecycle, so the base's ordering needs checking. A test should open the home screen and confirm that the ViewPager2 pages and the butlerBean-driven content still load, and that no LiveData observers end up registered twice.